The renderers and game logic hard-code magic numbers: the 3 floats per vertex in attribute setup and draw counts, and -7 as the floor/catch height. These duplicate constants that already exist, so changing the geometry would silently break drawing or ball catching. Use the shared definitions consistently.

In gameField the draw call computes its vertex count as squareCoords.length/3, while the attribute pointer just above already passes COORDS_PER_VERTEX as the component size. The doc comment on squareCoords also says "length/3". So the stride and the count come from two different sources that only agree by accident. The same pattern shows up in playerCue and sphere3, where glVertexAttribPointer for positions and normals is given a literal 3 and glDrawArrays divides by 3. In GameController, -7 stands in for the floor height in check() and in the bucket translation, when gameField already has FIELD_Y, which squareCoords itself uses.

I'll replace each literal with the named constant rather than computing counts some other way, so there is one source of truth and the behaviour stays the same. In this file that means the draw call and the comment. The sphere's triangle-strip count and the bucket's catch window keep their current meaning. I should still check that FIELD_Y really is -7 so the catch logic doesn't shift. A test should pin that the field, cue and sphere draw counts equal array length divided by COORDS_PER_VERTEX, and that a ball just above FIELD_Y falls inside the catch window.